The hand-written binding classes look up their child views through home-grown helpers that are not consistent. This one uses a ViewFinder from a util package. Others use a ViewFinder from a views package, and some of those spell the method findChildView instead of findChildViewById. The argument order also runs against the AndroidX view-binding library that the classes already depend on. The tax-obligation selector binding should resolve its views the same way the other bindings will: through the standard AndroidX view-binding lookup. The classes should then read alike, and the private helpers can stop being a source of divergence.

FragmentTaxObligationSelectorBinding resolves every view inside its labelled missingId block. For each one it sets id to the resource, calls ViewFinder.findChildViewById(id, rootView) from util, casts the result to the type the layout declares, and breaks out of the block on null so the code after it can report the first missing id. There are twenty-two of these lookups, from app_bar through warning_time_info_image. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) does the same job.

The need is consistency. The sibling bindings import ViewFinder from a different package, views. At least one of them calls findChildView, while others call findChildViewById, all with the id first. Three private helpers with overlapping names make it unclear which one is authoritative. I want every binding on the library call, with the root view first and the id second.

I keep the rest of the structure. The block label, the order of lookups, the null checks and the explicit casts all stay as they are. The ordering matters because the comment promises that only the first missing id in this order is reported. The casts matter because a view of the wrong type under an id should still fail with a ClassCastException rather than be reported as missing. The library method is probably generic in its return type, so the casts are redundant. Dropping them would still keep the type check, but I leave them to keep this a pure lookup swap. The plain View for separator2 and for app_bar, which is then passed to ViewAppBarSubsectionBinding.bind, needs no cast either way.

The argument order flips from (id, rootView) to (rootView, id). The compiler guards this, since an int and a View cannot be mixed up, so a missed swap will not build. The semantics deserve a look. I need to confirm that util.ViewFinder searched the descendants of rootView the way the library does. I also need to confirm it returned null, rather than throwing, when rootView is not a ViewGroup or the id is absent. Otherwise the break-on-null path would behave differently. The new import sits in its own group after the project imports. That is cosmetic, but a lint rule about import order may need checking.

Beyond this class, the same replacement goes into the other binding classes that use views.ViewFinder, including the disability, large-family and enrollment bindings. In the ones that called findChildView without a cast, the generic return type has to keep assigning straight into ConstraintLayout, TextView and similar fields. Once nothing references them, util.ViewFinder and views.ViewFinder may be deletable. That still needs a search across the project before removing them.

A test should inflate fragment_tax_obligation_selector and bind it, then assert that every field is non-null and is the expected type. A second case should give it a root that lacks one id, such as data_title. It should assert that bind throws and that the reported name is the first missing id in lookup order. A third case should put a view of the wrong type under a cast id and expect a ClassCastException. That pins down that the swap changed only the lookup, not the failure behaviour.